The preferences holder exposes the same config store under different field names, such as `sp` in the register-time header provider and `prefs` in the advertising-id provider. Id checks also go through a helper other than the project's usual one. All providers should read and write stored ids and register_time through one clearly named config store, so values stay consistent.

Today `RegisterTimeProvider.fillHeader` reads bd_did, install_id and register_time from `prefsHolder.sp`. When the ids look incomplete and a non-zero time is stored, it writes the zeroed register_time back through that same `sp` handle. `AdvertisingIdProvider` reads and writes google_aid through `prefsHolder.prefs`. I am moving both onto the holder's `configPrefs` field. The read and the reset write-back in `fillHeader` must use the same field. Otherwise a later call could read a store that still holds the stale time.

I am also swapping `IdUtils.notEmpty` for `StringUtils2.isValidId` but keeping the condition's shape unchanged. That includes the odd `isValidId(null)` operand, whose purpose is unclear. I still need to confirm that `isValidId` treats empty strings and placeholder ids the same way `notEmpty` did, because any difference changes when register_time gets reset. The holder and any other users of `sp` or `prefs` need updating too. A test should pin down that missing ids with a stored time reset it to 0, both in the header and in `configPrefs`, and that complete ids keep the time.